The session manager works out the image, video and audio level indexes from the raw level-entry array of the device info, each time through a lookup table. We want it to read indexes the device info already holds. The goal is to drop this duplicated conversion and the dependency on the level table.

Right now, when the session manager builds its status from the device info, it pulls the LevelTable.Entry array out with getEntries(). It runs that array through LevelTable.getImageLevel, getVideoLevel and getAudioLevel, then passes each result to SettingsFacade.indexOfLevel to get index, video_index and audio_index. The device info probably already carries these levels in resolved form. If so, redoing the table lookup here duplicates logic, and this class stays tied to the levels package only for this one spot. I plan to read info.levels.image, info.levels.video and info.levels.audio directly and drop the LevelTable import.

The one thing I have to get right is that those fields hold the index the settings expect, meaning the value indexOfLevel would have returned, and not the raw level. I'll note that in a comment. The flag handling through hasFlag does not change. The class that fills in levels needs a look, and so does any other caller of getEntries. A test should compare the old table-based indexes with the new fields for sample entries, especially defaults and levels that indexOfLevel would not find.